The data-binding base classes, including CompleteRebalancingTaskDialogBinding, do not build against the project's own ViewDataBinding base class. Its constructor takes the field count first, then the root view, then the binding component. Each binding should build and behave as before, keeping its observed-field count.

Right now CompleteRebalancingTaskDialogBinding imports androidx.databinding.ViewDataBinding and calls super(obj, root, 8). The 8 is the number of observed local fields. The ViewDataBinding these bindings should extend probably sits in their own package, so the explicit import points them at the wrong class. Its constructor also expects the count first, then the view, then the component. So I drop the import and call super(8, root, obj). The field assignments stay as they are. The DataBindingUtil import is still needed.

I could add a second constructor to the base class that accepts the old order. That would mean two signatures for the same thing, and an Object argument next to an int invites silent mix-ups. So I fix the call sites instead. The same reorder applies to every sibling base, each keeping its own count (0, 1, 2 and so on). A test should build this binding and check that the root view and component are kept and that eight local fields are tracked.